The statistics logging methods in AppApi take a last parameter called softName, but they pass it straight into StatisticLog.setPlatformType. That parameter holds the app or platform type, not a software name. The misleading name invites callers to hand in the wrong value and makes the logging code harder to follow. Please rename that parameter in every affected logging method so its name matches what it carries: the action, resource, download, thumbnail, banner, feature, share, comment and report click/install logs. Method names, argument order and the logged values should stay exactly as they are.

Each of these logging methods builds a StatisticLog and sets app to "23". All also take a local id lc, and logThumbClick takes a keyword as well. Each one sets a format code, either a fixed string like "6_1_0_0_0", a template with pt substituted in, or StatisticLog.lastFormatCode for the report methods. It then stamps the current time and posts the log through postAccessLog or postDownloadLog. The last parameter in all of them is called softName, and the only place it is used is setPlatformType. So the name says "software name" while the value is used as a platform or app type.

That mismatch is the whole problem. Someone reading a call site or the method signature would reasonably pass an application name there. That would quietly put the wrong data into the platform-type field of the statistics. Nothing fails when this happens, so the error would only show up in the server-side reports. The fix is to give the parameter a name that says what it is, and appType fits the setter it feeds.

I am renaming the parameter, not the setter. StatisticLog's setPlatformType is probably used elsewhere and reflects the field name the server expects, so it stays. I also considered bigger changes: pulling the repeated construction into a helper, or turning the type into an enum. Both would change signatures or behaviour for every caller. This task is only about clarity, so a pure rename keeps the binary and source interface the same. Java parameter names are not part of a method's call signature, so callers compile unchanged.

I need to do it consistently across all the methods that carry the parameter. That means logAppAction, logResourceClick, logDownloadClick, logResourceInstall, logThumbClick, the banner and feature click and install pair, and the share, comment and report event and install pair. Within each body the only use is the setPlatformType call, so it is the only line to update besides the signature. Missing one would leave the file inconsistent, which is exactly what I am trying to fix. Other methods in the class may take a similarly named parameter for a different purpose; I still need to look at those and leave them alone unless they also feed setPlatformType.

The rename introduces no new edge cases. The order of the setter calls stays the same, the format codes stay the same, and the choice between postAccessLog and postDownloadLog stays the same. Javadoc or comments mentioning softName would need updating too; the ones next to these methods only describe lc. Callers still need a quick look to confirm they really pass a type value in that position, since the old name may have misled someone.

For tests, a useful check calls one or two of these methods with a distinct value as the last argument. It then asserts that the StatisticLog handed to the post method has that value as its platform type. It should also check that the format code and local id are unchanged. That pins the rename as behaviour-neutral.